Text styles in the result dialog, and across the app, come from an object named r2_2 with single-letter accessors such as l() and k(). Nobody can tell which style is which. I want each shared text style named for its weight and size, so call sites can be read and reviewed.

In showLevelResultDialog, the title uses r2_2.l() and the optional description uses r2_2.k(). I can't tell from either call what the text looks like. I'm replacing the single-letter helper object with TextAndPhotoHelpers, whose accessors name weight and size. For this dialog, the title becomes medium14() and the description becomes regular14(). I could add comments at each call site, but every file that uses r2_2 has the same problem, so renaming the source fixes them all. Across the other files, some different letters map to one new name. k, K and B all become regular14, and D and i both become bold18. I still need to confirm that each of those pairs really returned the same TextStyle. Otherwise some screens will change how they look.

In this file, only the import and the two style arguments change. The padding, the alignment and the rule that only the optional description has bottom padding stay as they are. Every remaining r2_2 reference elsewhere has to move too, or the build breaks. Comments that cite the old names, like the ones in TitleText and ResultText, should be updated as well. A test should check that medium14() and regular14() return the same font weight, size and color the old accessors did, so the dialog's title and description render unchanged.